The generated JSON adapter for Invoices, like its sibling adapters, does not build. It imports JsonDataExceptions and TypeFactory from the packages json and types, which probably do not exist in the project. It also calls JsonReader and JsonWriter through short names such as c(), h(), d0(), x0(), E0(), g() and p(). These names are unclear and are not part of Moshi's public reader or writer API. The adapter should compile against Moshi and read and write Invoices the way a normal Moshi adapter does, without changing the JSON format.

The adapter reads an object with five properties that all have defaults. It tracks which ones were absent in a bit mask that starts at -1. If all five were read, the mask ends at -32 and the plain constructor is used. Otherwise a cached reflective constructor receives the mask. That logic is sound. The problem is the calls around it. The reader loop uses c(), h(), d0(options), x0(), E0() and g(). The writer uses c(), p(name) and h(). It is unclear what these resolve to. The only plausible meaning, given how they are used, is beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer beginObject, name and endObject. So I rename each call to its real Moshi method.

For the imports, I alias com.squareup.moshi.internal.Util as JsonDataExceptions and com.squareup.moshi.Types as TypeFactory. With the aliases, the call sites for unexpectedNull and missingProperty stay as they are. Util provides those helpers under the same names. I could instead create small local shim objects in packages named json and types, but that would duplicate Moshi helpers for no gain. The other adapters in this set need the same treatment. Some of them also call TypeFactory.parameterizedType, which has to become newParameterizedType, because that is the name Types uses. I still need to check whether this file's list adapter creation has the same call.

Behaviour should stay the same. Unknown keys hit the -1 branch and are skipped through skipName and skipValue. A null value passed to toJson still throws the NullPointerException that points to nullSafe(). A test should round-trip a full Invoices and check that all five names are written. It should also show that an unknown key is ignored, and that a partial object falls back to the defaults through the mask path.